The method that loads the second-level product list from the server is called `animalT` in several fragments (simaMLFragment, simaNEFragment, simaMRFragment, CollecteSemFragment, DemandePrixProdFragment). The name says nothing about what the method does, which makes the code harder to read and maintain. It should have a descriptive name that states its purpose, applied the same way in every fragment, with no change in behaviour.

In this fragment, `animalT` posts to `maConfig.URL_PRODUITPINNER1`. It fetches the sub-products of the type held in `etProduit` and appends "code name" entries to `maConfig.listItemsProduit1`, taking the name from ch2 for a French locale and from ch3 otherwise. It runs only from the spinner listener, when the local PRODUIT table is empty. The name is unclear and hides all of this. The target is `listItemsProduit1` and the data is product, so `chargerProduit1` fits. It matches the French naming used elsewhere in the code, and the "1" ties it to the first-level product choice.

This is a pure rename, so the body stays the same. I also update the comments that name the method: the one above the empty-table check, and the one next to the STATUT reset that explains why a 404 still lets the `maConfig.STATUT == 200` checks pass. The same private method with the same name exists in DemandePrixProdFragment, CollecteSemFragment, simaNEFragment and simaMRFragment, so I rename it there as well, with their call sites and comments, to keep the vocabulary consistent. Each copy is private, so nothing outside a class can break. A final search for `animalT` should find nothing. No new test is needed beyond the build compiling and the product spinner still filling from the server when PRODUIT is empty.